Network-error handling is split across two error-code enums, `ErrorCode` and `ErrorCode2`, and callers mix them. All network-error paths, including the login flow's failure handling, should use the single `ErrorCode` type. Then there is one source for codes and messages.

In `LoginUseCase2`, the flow's `catch` block logs the failure and reports it. It then emits a `Result2.Error` whose code and message come from `ErrorCode2.NETWORK_ERROR_CODE`, formatted with `ErrorCodeConfig(ErrorResult.Network)`. Other places already use `ErrorCode.NETWORK_ERROR_CODE` with `formatMessage`; the test class even checks `ErrorCode` and `ErrorCode2` side by side. I want every caller on `ErrorCode`, so I swap the import and both references here. The emitted shape and the `ErrorResult.Network` extend code stay as they are.

The same swap is needed in the remote and local request executors, `UseCase`, `NetworkErrorRepository`, `PermissionResultHandler`, `PaymentViewModel`, and the tests. Once no references to `ErrorCode2` remain anywhere, it can probably go. I still need to check that `ErrorCode.fromKey` and `NETWORK_ERROR_CODE` match the old behaviour. A test should pin the exact message format, for example "[9001-3-120]", to `ErrorCode`. It should also check that the login failure emits the network error code as a string.